Our fragments fill their list adapters by calling a method named just `a` with the new list, for example in the subject list, the recommendation and category lists, the no-recommendation list and the search history. Nobody reading these calls can tell that they replace the adapter's whole data set rather than append to it or do something else. The fragments should use the adapter's descriptively named call for replacing data, so the intent is clear from the call itself, with no change in what users see.

In this fragment every adapter update except one `notifyDataSetChanged()` goes through `a(...)`. `subAdapter` gets the parsed subject data when it is non-empty. `recommendAdapter` is first emptied with a fresh `ArrayList<AddOne4>` and later given a category's `getList()` when a label matches. `categoryAdapter` receives `recommendNames`, `noRecommendAdapter` receives `addThree.getData()`, and `seekAdapter` gets either the loaded history or an empty list when history is cleared. In each case the call swaps out the adapter's contents, but the name `a` says nothing about that, so the fragment is hard to read and easy to misuse.

I plan to replace each of these calls with `setNewData`, passing the same arguments, and leave the surrounding logic alone. That keeps the change mechanical: the non-empty guard on subject data, the clear-then-parse order for recommendations, and the first-match-wins label lookup all stay as they are. The other fragments that use the same adapters get the same replacement, so the project reads the same way everywhere. Some files also call `b(...)` to append on later pages and `c(null)`, and the refresh layout has `a(true)`. They are just as opaque, but they are separate calls, so I leave them for a later pass.

Before switching, I need to check that `setNewData` on the base adapter does exactly what `a` did. That means it replaces the backing list and notifies the view. It must also handle the cases the callers rely on. One fragment passes `(List) null` to clear results, and it should still end up empty without throwing. Some call sites pass an empty `new ArrayList<>()`. Others fetch the list with `getData()`, edit it, and hand the same instance back, so passing the adapter's current list must still refresh correctly. If `setNewData` keeps a reference to the list instead of copying it, `recommendNames` stays shared with `categoryAdapter` as it probably was before. That matters because `recommendNames.clear()` is followed by `notifyDataSetChanged()`.

A test should check that after each call the adapter's data equals the list passed in. It should check that clearing search history leaves `seekAdapter` empty, that a null list leaves the adapter empty, and that choosing a category label shows that category's items in `recommendAdapter`.